The API callbacks in this fragment are raw: every onApiSuccess takes an Object and casts it, and enqueue's id is held as a String. The network layer now has typed callbacks and numeric request ids. This fragment should declare the payload type each request expects and hold the id in the matching type, so it compiles and keeps working.

Right now the ranking request and the recommend request each build an anonymous raw ApiCallback. They receive data as Object and cast it to BaseListBean<UserStatisticRankingBean> or ContentListRecommendResponse. The id from enqueue is stored as a String. The same move to a generic ApiCallback<T> is happening in other callers: SystemSetHelper, BillboardPresenter, DecryptionPlayUrlUtil, RadioCollectionFragment and SongCrunchiesFragment. So the fix here is to give each callback its type argument and change the override's parameter to match. requestId becomes long, which probably follows what enqueue now returns; I should confirm that against PostRequest.

I'll keep the casts inside the handlers for now. They are redundant but harmless, and dropping them now would widen the change. The @SuppressWarnings("unchecked") on the ranking callback can probably go later. Wherever requestId is stored or cancelled further down this file also needs a look, since its type changes. A test should check that each callback still hands its parsed bean to onRankingLoaded or onRecommendLoaded.